StripeBar draws in the wrong place and at the wrong size when scaled or anchored. Any anchor above 100 crashes with a divide-by-zero. Other anchors shift the bar by an amount rounded through integer division. With a scale other than 1, stripes are scaled in width but the loop spacing and extent are not. The bar should anchor by a true percentage and tile scaled stripes across the scaled width.

Right now the anchor offset is computed as dx / (100 / anchor.x), and the same form is used for height. Since 100 / anchor is integer division, it is 0 for any anchor over 100, which throws. For anchors like 30 it becomes 3, so the shift is a third rather than 30%. I'll change both to dx * anchor.x / 100 and height * anchor.y / 100. That drops the special case for zero, and it also handles anchors over 100 and negative anchors. The multiplication could overflow for huge values, but that is unlikely here.

The other bug is the loop. Each stripe is filled dx wide, which includes scale, but x steps by stripeSpacing and stops at this.width unscaled. When scale.x is above 1 the stripes overlap and the bar stays short. Stepping by dx up to width * scale.x fixes this. One catch: if dx is 0 (spacing or scale 0), the loop never ends, so I should check that. I'm leaving the <= bound alone, so it can still draw one stripe past the edge, as the comment says. Tests should cover an anchor of 50 with even and odd sizes, an anchor above 100, and scale 2, checking the stripe count and positions.